The end-date sort for OFS sections duplicates the null-tolerant date ordering also copied into rights issues and both IPO date sorts. The copies could drift apart. These lists should share one consistent rule: a missing date sorts first, and two missing dates compare equal.

Today the end-date case in OFSSection's comparison skips parsing when either string is null or empty. It parses the rest with AppConstant.ipoDateFormat through appData, then hand-writes a three-way check: both present uses compareTo, only this one present gives 1, only the other gives -1. When both are missing, result keeps whatever value it had, which is probably its initial 0, but I should confirm. RightIssues and the two IPO date cases repeat this block almost word for word. IPO sets 0 explicitly.

I'll put a small null-ordering helper on ApplicationData, next to the parser all three classes already reach through appData. Comparator.nullsFirst would give the same order, but the helper keeps the rule in one findable place. Dropping the empty-string guard only works if getDateFromDateString returns null for null, empty and unparsable input rather than throwing, so I need to check that. Tests should cover both dates null, one empty or unparsable, two valid dates, and the reversed sort direction.